The screens each repeat the same "is this point inside the content box" and soft-key hit tests inline. GameDialog spells out its own bounds check for taps. I want one shared check so tap and drag detection can't drift apart, and so GameDialog behaves exactly like its parent list.

Today GameDialog.handlePointerEvent works out whether a tap is inside with its own comparison against left, width, top and height. The pointer x is carried in event.button and y in event.x. TextListScreen makes the same comparison to set dragging. I'm moving the layout onto BaseScreen.placeContent and giving TextListScreen a protected final inBox(px, py). GameDialog should call inBox instead of keeping its own copy. Then the tap test uses the same rectangle as the drag test, with the same inclusive left/top and exclusive right/bottom edges.

While I'm in the release branch I'll drop the redundant pressY = -1 before onChoose(), because pressY is reset right after anyway. The one thing to watch is onChoose reading pressY, and that probably needs a quick look. A test should pin down three things: a tap on the box's top-left edge chooses, a tap at left + width does not, and a release that moved half a line height or more does not choose.